Every screen that listens for a chosen invoice title sends an apply-invoice request as soon as any title is picked. That includes "不选择发票", and it includes titles picked for some other screen or order. Invoices can end up requested for the wrong order or for no title at all. Only the order the user actually picked a title for should get an invoice.

In MyMaintainListViewModel, the "send_invoice_title" subscriber calls applyInvoice(invoiceEntity.getInvoiceId()) unconditionally. applyInvoice probably uses the orderId field, which a row's apply click stores and nothing clears. So a title picked from some other screen, such as a details page or another list that shares the same Messenger token, also fires a request here against a stale orderId. Choosing "不选择发票" also fires one, with an empty invoice id. Every registered view model reacts to each broadcast.

I want the list view model to act only while orderId is set and the entity carries a non-empty id. I check both with TextUtils.isEmpty. I then clear orderId whatever the outcome, so a later broadcast meant for someone else finds nothing pending. Clearing orderId makes it serve as the pending marker, so a separate flag isn't needed. The details screens hold a fixed orderId, so they need an explicit pending boolean instead, and the sibling list view models get the same guard. A test should check three things: no request goes out for a title with an empty id, none goes out when no row click preceded the broadcast, and a second broadcast after one apply sends nothing.